The popup size arguments in the studio selection click listeners are the bare literals -1 and -2. Readers have to recall what those numbers mean. Each popup's size should be stated with the named layout constants, so the full-width, content-height intent is obvious. Behaviour stays unchanged.

In StudioClickListener, the selection popup is built with new PopupWindow(binding.rootView, -1, -2, true), then setOutsideTouchable(true) and an animation style are applied. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the popup spans the full width and wraps its content vertically, but only someone who knows those values can tell. StudioAreaClickListener uses the same construction and should get the same treatment so the two stay consistent.

I'll import android.view.ViewGroup and pass the named constants in place of the literals. Since the values are identical, nothing changes at runtime: focusable stays true, and outside-touch and animation are untouched. I'm leaving the raw animation style id 2131951618 as it is. Replacing it with a named resource is a separate cleanup and would need the right resource reference checked first. There's no new behaviour for a test to pin down. At most, a check that the popup's width and height equal MATCH_PARENT and WRAP_CONTENT would guard against regressions.